The locked-text helper's query for whether text at a position may be edited is being renamed along with several other helper methods across the editor, such as the locked-position, field-lookup and table-lookup calls. The text editing controller still calls the old name, so it no longer lines up with the helper's API. The controller should use the new name, `canEditText`, and keep exactly the same decisions it makes today: clearing highlight, editing at line ends, and the cursor-delete guard. Nothing a user sees should change. The call sites should simply match the helper's updated naming.

Today the controller asks `LockedTextHelper.isEditable(this.view, pos, len)` in four places. The first is when clearing the highlight level on runs, where it checks `curStart` with a length of 0 before resetting highlight outside content controls. Two more are in the line-end editing loops, which check `lineEnd` with 0L and combine the result with the merge-start and link checks before starting an edit. The last is the cursor condition, which negates the check at `this.cursorStart` with length 1L as one of several reasons to take the guarded branch. The helper's method is being renamed to `canEditText`, matching the wider renaming of `isLocked` to `isLockedAt` and similar changes elsewhere. So these references have to move to the new name.

I want a pure rename here. Each call keeps the same receiver, the same position argument and the same length: 0 or 0L in the first three, and 1L in the cursor check. The negation and the surrounding `&&` and `||` chains stay as they are. I could leave a deprecated forwarding `isEditable` on the helper, but that keeps two names for one thing. Updating the callers directly is cleaner. I should also search the rest of the project for any leftover `isEditable` calls on `LockedTextHelper`. The helper itself is changing in another file, and I'd still need to confirm its signature accepts both the int 0 and the long 0L literals the way the old one did.

Because the logic is meant to stay the same, the existing behaviour is what a test should hold fixed. Highlight should still be cleared only on editable runs outside content controls. Line-end edits should be skipped on locked text, at merge starts, and on linked positions. The cursor guard should still fire when the character after the cursor is locked.